Forms built from a data source put any field that has a custom editor from defineReplaceFieldItem at the top, ahead of every plain field. The entry form of a save form and the edit form of the compound editor then show their fields in an order that does not match the data source. A form with one replacement among a dozen fields looks shuffled, and the order depends on which fields happen to be customised. The form should follow the data source's field order, with a custom editor sitting where its field belongs. Any extra items that belong to no field should come after the rest.

Today itemsDelDataSource builds the list in two passes. It first appends every non-null replacement item in the order given and records its name in a set. It then walks dataSource.getFields(), skipping nameless fields and any name already in the set, and makes a plain FormItem for the rest, hidden when the field is hidden. So replacements always lead, and the data source order only governs the plain fields. That is the cause of the shuffled forms. The class Javadoc and the editForm comment in CompoundEditorTR both describe this leading-replacements order, so it was the stated contract, and now it has to change.

I want the data source to drive the order. I'll index the replacements by name in a LinkedHashMap, then walk the fields once. For each named field I remove its replacement from the map and use it, or create the default item when there is none. Removing as I go leaves the map holding exactly the replacements whose names match no field. Because the map is linked, I can append them afterwards in their original order. Replacements with a null name can't be matched to anything, so they go to a separate list appended last. I considered keeping the set and doing a lookup pass over the reemplazos array per field. That is quadratic, and it would still need extra bookkeeping to find the leftovers, so the map is simpler.

There are edge cases to decide. A replacement that stands in for a field keeps whatever visibility it was given, and the hidden flag applies only to default items. That matches today's behaviour, where replacements were never hidden. Two replacements with the same name collapse to the last one, because put overwrites. Before, both would have appeared in the form, which was probably never intended. A data source field whose name repeats would now get the replacement the first time and a default item the second. Previously the set skipped the repeat, so I should check whether any data source declares duplicate names. Null entries in reemplazos and fields with a null name are still skipped. A null reemplazos or a null getFields() still yields whatever the other side supplies.

The HashSet and Set imports go away and LinkedHashMap comes in. The Javadoc on the class and on the method should describe the new order. The CompoundEditorTR comment on editForm needs the same update. I should also look at the other callers of itemsDelDataSource for anything that assumed replacements come first, such as focusing or indexing the first item.

A test should cover a data source with fields a, b, c and a hidden d. It should pass replacements for c, a name-less item, and x, which matches no field. The expected result is a default a, a default b, the replacement c, a hidden default d, then x, then the name-less item. The test should also check that a replacement for a hidden field is not forced invisible.